The me-tab tests each carry their own copies of the same setup and view-lookup helpers. SettingsTest, ProfileTest and MeTabTest all open the main screen and tap the fifth bottom tab in their own way. They also each tap an entry and wait for the next screen, or walk the view tree looking for a switch, a picker or a text. A new wallet test needs the same steps. I want these tests to share one way of reaching the me tab, opening screens from it and finding views, so that the steps behave the same everywhere and new tests stay short.

Today SettingsTest handles navigation itself. Its settings() method uses the top MainActivity if there is one, and otherwise starts a new one. It then clicks child 4 of pager_bottom_tab and runs the host for 1000 ms. Its open() method runs the host for 1000 ms, clicks the entry and waits up to 10000 ms for the screen. The pause is there because the app drops taps that come closer together than its click interval. A private switches() method walks the tree collecting SwitchButtons. ProfileTest has a slightly different openMeTab(), which always starts a new MainActivity. It also has its own shows() and find() walkers. MeTabTest does the tab click inline and skips the 1000 ms run.

I will put these helpers in one package-private helper class in the mine test package, next to the tests. Both SettingsTest's settings() and ProfileTest's openMeTab() move onto MeTab.open(host). The tap-and-wait becomes MeTab.open(host, entry, screen), and SettingsTest's open() just delegates to it. The tree walk becomes one generic views(view, type), which returns every match in layout order. From that, switches() is views(..., SwitchButton.class) and find() is views(..., NumberPicker.class).get(0). shows() is a loop over the TextViews from views(). I could have kept three separate walkers, but a single typed walker covers all of them. It also keeps order-dependent calls such as .get(1) on the message-reminder screen working as before.

There are edge cases. SettingsTest has always reused a MainActivity that is already on top, so the shared open keeps that behaviour. For ProfileTest, which always started a fresh one, this is a small change; it is probably harmless because each test starts clean. The old find() returned null when nothing matched. views().get(0) throws instead, which is clearer when a test fails. MeTabTest now gets the 1000 ms run after the tab click, but it awaits on the name anyway.

After this, the imports in SettingsTest (List, ArrayList, View, probably Intent and RuntimeEnvironment) need cleaning up. The same goes for ProfileTest. The existing tests should keep passing unchanged. The new WalletTest can then reuse MeTab.open for its entries, such as ll_pay.